The notes screen header changes the note filters by reaching into the view model's filter state and rewriting it itself. This covers the section chips, the search field, the sort menu, the tag chips and the colour chips. Each control carries its own copy of the update logic and the sort menu also saves the preference on its own. That rule belongs to the view model, and it can drift between controls. I want every header control to go through the view model's existing filter actions. Tapping, typing and sorting should behave exactly as they do now.

Today `NotesHeader` funnels every filter change through a private `setFilters` helper. The helper runs a compare-and-set loop on `viewModel.filters` and applies a lambda that calls `NoteFilters.copy` with a bitmask: 20 for a section, 27 for the query, 15 for sort, 30 for a tag and 29 for a colour. The tag and colour chips toggle inside that lambda, clearing the field when it already holds the tapped value. The sort menu item does three things: it writes `order.name` under the "sort" key in `viewModel.prefs`, sets the filter, and closes `sortOpen`. So the rules for how the filters change live in the screen, spread across five hand-written masks, and none of them goes through the view model's own actions.

The project already references view model actions as one-argument callbacks through `NoteActionAdapter`, which takes a selector that picks the action. I'd rather reuse that than move `setFilters` into the view model under another name, because the view model probably already has `setSection`, `setQuery`, `setTag` and `toggleColor`. I still need to confirm those names and the descriptor "(Ljava/lang/Object;)V" against it. I'll add a small `filterAction(viewModel, name, selector)` that builds the reference, and call `.invoke(value)` on it at each site. `NoteActionAdapter`'s interface is changing in the same set of files, so I need to check that `invoke` with one argument still resolves.

Two sites need more than a plain forward. The sort item has to keep the preference write and close the menu, so it gets a callback built from the view model, the order and `sortOpen`. The tag chip passes the `setTag` reference together with the tag and the current `state`. The toggle decision probably compares against `state.selectedTag` before calling `setTag` with either the tag or null. For both I'm using `app.blocker.logic.BlockedScreenCallback` with selectors 7 and 6. That class's name is unclear for this purpose, so I have to read those two branches and confirm they do what the old lambdas did. The colour chip calls `toggleColor`, so the toggle moves into the view model.

There is one edge in the tag toggle. The old code decided from `it.tag`, the value inside the compare-and-set loop. A decision based on `state` uses the rendered value, which can lag behind a concurrent change, for example a quick double tap before recomposition. I'll check whether `setTag` or the callback re-reads the live filter value. The section chip's masks also need care. Mask 20 left some fields of `NoteFilters` untouched and reset the others, and `setSection` must keep and clear exactly the same ones, or switching sections will start leaving a stale tag or colour behind. The same goes for query (27). The section chip's extra `updateGrid { it.copy(note = null) }` stays as it is.

Once no call site remains, `setFilters` goes away. Nothing else in this file should still touch `viewModel.filters` directly, and I'll search for other users of that field before relying on the view model alone. The trash button, the counts map and the labels stay as they are.

A test should pin the resulting `NoteFilters` for each control against the old behaviour. Tapping a section sets it, keeps the other fields that mask 20 kept, and clears the open note. Typing sets only the query. Choosing a sort order sets it, stores the order's name under "sort" in prefs, and closes the menu. Tapping a tag or colour twice selects it and then clears it, and tapping a different one switches the selection.